ProgressUpdateData now carries the progress as a ProgressLog record instead of the old ReadingProgress. ReaderFlowCollector still reads the old field names, so it no longer builds against the new type. Restoring a saved reading position has to work again for text, image and interactive books. Bookmark image matching has to cope with a missing image name. Opening a publication that is not yet loaded should also go through the current navigator setup path, not the older publication-opening task. Readers depend on this to land back where they stopped.

Today the progress handling in ReaderFlowCollector reads `data.progress.href`, `data.progress.text` and `data.progress.pageNumber`. Those are the ReadingProgress field names. ProgressUpdateData's `progress` is becoming a `ProgressLog?` from the realm data package, so those accesses stop compiling. As far as I can tell, the same values live on ProgressLog as `cfiRange`, `content` and `pageNum`. For text books, `cfiRange` plays the role the href played: the code still pulls a bracketed resource path out of it with the `\[(.*?)\]` regex and looks it up in the reading order. `content` becomes the target text, of which the first 25 characters are used. For image and interactive books, `pageNum` replaces `pageNumber`. The page-to-spread arithmetic and the `pageNumber > 0` and `<= totalPages` bounds stay as they are.

There is a second spot in the same flow. When no current publication is set, the fragment's lifecycle scope launches `OpenPublicationTask(readiumService, book, fragment, null)`. I want this path to use the navigator setup flow: build a `BookFile` from `book.filePath` and run `NavigatorSetupCoroutine(BookFile(book.filePath), book, fragment)` inside the launch block. That means adding the `files.BookFile` import. It probably also means OpenPublicationTask is no longer needed here, but other callers still need a look before anything is removed.

The bookmark image matching checks whether `bmImageName` appears in the left or right list of `currentPageVisibleImageNames`. With the new types that name can be null. Rather than let a null slip into `contains`, I add an explicit `bmImageName != null` check to both branches. A null name then simply means no image match, and the code falls through to the other comparisons instead of risking a type mismatch.

Edge cases to keep in mind: `cfiRange` may hold no brackets, in which case href stays as-is, as before. `content` may be null, and the null-safe `take(25)` already covers that. `pageNum` may be null, which skips the locator. A test should feed a ProgressLog with a bracketed cfiRange and check that the right reading-order link is chosen. It should also check the image-book index mapping for pages below 2 and for later pages, and confirm that a null bookmark image name yields no match rather than an error.